The retention reminder in RetentionAlarmReceiver builds its notification with calls that have one-letter names, such as TaskStackBuilder.h, stackBuilder.a, and builder.G, r, m, q, v, p and c. These names are unclear and are not the documented TaskStackBuilder and NotificationCompat.Builder methods, so the code is hard to read and probably does not build cleanly against the support library. The notification should be built with the standard, named methods while looking and behaving as it does now: same title, text, icons, sound, auto-cancel, back stack, and tap and dismiss actions.

Right now the receiver picks MESSAGE_NOTIFICATION_ID as Utils.randInt(1, 50) times Utils.randInt(51, 100). It adds HomeScreenActivity's parent stack, then a HomeScreenActivity intent, then resultIntent, and asks for a PendingIntent with that id and FLAG_UPDATE_CURRENT. It then fills a NotificationCompat.Builder through the short calls and posts the result with notificationHelper.notify. I can tell what each call does only from its arguments and where it sits in the chain. G takes the drawable, so it sets the small icon. r takes the title string. m(true) is auto-cancel. v and p take the delete and result PendingIntents. c returns the Notification. I want each one written as the method it stands for: create, addNextIntent, setSmallIcon, setContentTitle, setAutoCancel, setContentText, setDeleteIntent, setContentIntent and build.

I can't do this with a blind rename, because the same letter means different things on different receivers. On BigTextStyle, q is bigText. On the builder, q at the end of the chain is setContentText. Both get the same message, so the result looks alike, but the two still have to map to different methods. In the other files, r on BigPictureStyle is bigPicture rather than a title, and o on the builder is setColor. So I map each call by its receiver type and its argument, not by its letter. I keep the chain order, the id formula, the flags and the intent order exactly as they are, so behaviour does not change. The same short calls appear in NotificationService, GcmMessageHandler and DayAlarmReceiver, and they need the same treatment. Other callers in the project probably still need a look.

A test should fire the receiver and read back the posted notification. It should check the title "Browse <app name> App Now", the content text and the big text both equal to the message, the auto-cancel flag, and that both the content and delete intents are set. It should also check that the content intent's back stack ends with resultIntent on top of HomeScreenActivity.